The music delete click handler posts its switch event and builds its params map through calls with unclear short names (`c.c().b(...)`, `y.f.a_2()`). It should use the readable EventBus and AndroidX map APIs directly, with unchanged behaviour, so the code can be read and maintained.

Today `MusicDeleteClickListener.onClick` acts only when `which` equals `R.string.delete`. It then posts a `MusicSwitchEvent` built from the model's music, `categoryId` and `pageTag` through `c.c().b(...)`. It also fills a map from `y.f.a_2()` with the id, name and categoryId. Neither call says what it does. In other classes the same `c.c()` receiver is paired with `EventBus` operations: `c` becomes `postSticky`, `d` becomes `register`, `f` becomes `unregister`, and `m` becomes `@Subscribe`. By that pattern, `b` here is a plain `post` through `EventBus.getDefault()`, not a sticky one, and I must keep it that way. The map factory is probably an `ArrayMap`, so I'll construct `androidx.collection.ArrayMap` directly.

Any remaining uses of these short names in other classes still need a look, so the whole codebase moves to the readable APIs together. A test should check that a delete click posts exactly one non-sticky `MusicSwitchEvent` carrying the music, categoryId and pageTag. It should also check that the params hold id, name and categoryId, and that any other `which` value does nothing.